Several test classes each build their own fake GPS fix, and they disagree. EscaneoTest and DevlynTest use 19.5,-99.25, and only DevlynTest stamps the fix with a time. OtrosTest feeds 19.4,-99.1 inline. The suite should share one way of giving a live location fix, with one coordinate, so location-dependent assertions stay consistent and stop drifting between tests.

EscaneoTest has a private ubicar() that simulates a GPS fix at 19.5,-99.25 through the application's LocationManager shadow, then idles the main looper. It never sets a time on the fix. DevlynTest's fijarUbicacion(Activity) does the same through the activity's system service and does call setTime with the current time. OtrosTest builds a third fix inline at 19.4,-99.1. I want one protected static ubicar() in the shared Entorno base class. It should take the EscaneoTest shape, getting the LocationManager from RuntimeEnvironment.getApplication() so no activity is needed, and add setTime(System.currentTimeMillis()). The fix then looks live to any code that might reject stale locations, which is probably why DevlynTest set it.

Once that is in place, EscaneoTest drops its private copy and the Context, Location and LocationManager imports. DevlynTest's two callers switch to ubicar(). OtrosTest's inline block goes, and its expected ubicacion row changes from 19.4,-99.1 to 19.5,-99.25. The existing assertions on the stored "19.5,-99.25" string pin the behaviour down.